The list-item binding classes (points list item, supported device, online find result, help item, GCM device) do not follow the standard Android view binding contract. They implement a project-local `LayoutBinding` interface and call a child-lookup helper on a class named `AddToCollectionUiState`. That helper lives in packages whose names differ from file to file. Child IDs come from `R.ViewIds` rather than the usual `R.id`. These bindings should work like ordinary view bindings, so they interoperate with library code and stay consistent with each other. Their lookup and error behaviour should stay the same.

Right now `PointsListItemBinding` implements `LayoutBinding` and resolves each child with `AddToCollectionUiState.findChildViewById(rootView, R.ViewIds.x)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The root ConstraintLayout doubles as `button`, so that field needs no lookup. The helper's home is unclear, and its package differs across files (`binding`, `j3`, `layoutbinding`). A helper that does child-view lookup has no business on a UI-state class. The ID holder also departs from the normal `R.id`. Anything expecting `androidx.viewbinding.ViewBinding` can't take these classes.

I'll switch each class to implement `ViewBinding` and use `ViewBindings.findChildViewById` with `R.id` constants. I'm not writing a shared adapter around the old helper, because the AndroidX types already give exactly this lookup and interface. The control flow stays as it is: the `id` assignments, null checks, casts and break order are unchanged, so the first missing view is still the one reported. Explicit casts such as `(TextView)` remain, and the GCM placeholder is still typed as `View`.

Other work still needs a look. The androidx.viewbinding dependency must be on the classpath. `R.id` must actually contain these names, including snake_case ones like `device_description` and `help_item_icon`. Any other callers of the old helper or `R.ViewIds` probably need the same move. A test should inflate each layout and bind it successfully, and check that removing a child produces the missing-view error naming that child's ID.